The dictionary screen leaks resources. When a query finds no rows, its cursors are never closed, and some cursors, such as the one used to check favourites, are never closed at all. The text-to-speech engine stays alive after the screen is destroyed. Pressing Back runs the default back handling before the interstitial-ad check and the search close, so the screen goes away before its own back logic runs. All of this should be fixed so the screen cleans up after itself and Back works as designed.

Today the cursor loops in the dictionary activity close the cursor only inside the branch where moveToFirst succeeded. It sits just after the do/while, so an empty result leaves the cursor open. The cursor in the block before pref.close() and the favourite-check cursor cc are not closed anywhere I can find. There is no onDestroy, so the TextToSpeech instance is never shut down. onBackPressed calls super.onBackPressed() first. The comment there says the default handling runs before the interstitial check, which means the activity is already finishing when closeSearch and the ad logic run.

For the cursors, I'm moving each close() out of the non-empty branch so it runs whether or not rows came back. I'm adding explicit close() calls where none exist. I'm keeping the current shape rather than rewriting into try-with-resources, which keeps the change small. I'm adding an onDestroy that calls tts.shutdown() before super. For Back, I'm dropping the super call entirely. Based on the sibling activities, the interstitial branch already calls finish() itself when no ad exists, so the default call is redundant.

The favourite and history activities have the same two patterns, close-inside-branch and super-first in onBackPressed, so they get the same treatment. Tests should pin down that pressing Back leaves the ad and search logic in control, not finishing the activity up front. They should also check that destroying the activity shuts TTS down, and that empty searches behave without leaking.